Loading a unit page's course data, whether from the local DB or from the server, is keyed by course, unit and a container id. That does not identify which course term the data belongs to. Data should be loaded per course term so that a unit is fetched in the context of its term.

Today IUnitPageScope declares loadCourseDataFromDB and loadCourseDataFromRemote taking a launch data object, courseId, unitId and containerId, plus a weak-referenced completion listener. The data is scoped by term, so the container id is the wrong key. I want both methods to take courseId, termId and unitId in that order. I also want to drop containerId instead of adding a fourth id next to it. Keeping both would leave callers guessing which one matters.

Because this is an interface, every implementation and every call site has to change too. The swap is easy to get wrong. The new termId takes the slot after courseId, and unitId moves one position, while all three stay long. A caller passing the old arguments in the old order would still compile and silently pass values in the wrong slots. I need to check each caller by hand, and the javadoc params need updating too. A test should check that the DB and remote loads request the given term and unit and return that unit's data.